The first-hand house detail page builds its own small title and same-building button and fills them from the activity binding. It never shows the property details the server sends for a new house: building type, opening date, building area, house type and address. The detail section from HouseFirstDetailBinding (title, property details and same-building button) already has those fields. I want the page body to show that section instead, so the page matches the rest of the app and shows the full property information. The same-building count should read 0 while it is still unknown.

Today HouseFirstContentBinding holds two plain views that matter here. The first is houseTitle, a TextView in slot 2 taken from the view-id table. The second is communityHouseMore, a TextView in slot 53. The only include is house_first_map in slot 1. ActivityHouseDetailFirstBinding fills both views itself. It registers viewModel.getHeadInfo() and viewModel.getAllHouseResult() as LiveData fields 0 and 1, sets content.houseTitle from the head info's title, and writes the house count into communityHouseMore. Nothing in that path touches the new house's propertyDetails, so building type, opening date, building area and address never reach the screen. The activity binding also ends up owning logic that belongs with the body.

HouseFirstDetailBinding already renders the title, the property details and a sameBuildingButton from the same view model. The cleanest fix is to include house_first_detail in the content layout and expose it as a contained binding called houseDetail, typed as HouseFirstDetailBindingBase. It takes slot 2, which houseTitle frees up, and sits next to the map include. The includes table then lists house_first_detail and house_first_map with indexes 2 and 1. The houseTitle and communityHouseMore id mappings go away, and slot 53 is left unused.

I could delete communityHouseMore outright, but existing code probably refers to it, for example to attach the click that opens the same-building list. I will keep the field and point it at houseDetail.sameBuildingButton, with a doc comment, so callers keep working without knowing about the nested binding. The title has no such alias. The test will reach it through houseDetail.houseDetailTitle instead.

The content binding must manage the nested binding the same way it manages mapLayout. That means calling setContainedBinding in the constructor, OR-ing houseDetail's pending state into hasPendingBindings, and forwarding invalidateAll and setLifecycleOwner. executeBindings must run houseDetail as well. If the lifecycle owner is not forwarded, the LiveData that HouseFirstDetailBinding observes would probably never update it.

On the activity side, the head-info and house-count work moves out of ActivityHouseDetailFirstBinding. It no longer observes any LiveData, so its local field count drops from 2 to 0 and onFieldChange has nothing to mark. Its header comment should now say that the view model and action handler are passed to content.houseDetail, and the dirty-bit notes drop 0x1 and 0x2. That forwarding happens elsewhere in the activity binding, and I still need to confirm it sets both values on the nested binding. One edge case: HouseFirstDetailBinding currently formats a null houseNum straight into the resource string. Before the house list loads, the button would show whatever the format makes of null. Running the value through ViewDataBinding.safeUnbox makes an unknown count show as 0, which is what I want on first display.

The activity test should read everything through content.houseDetail. The server fixture's propertyDetails gains buildingType, openDate, buildingArea and address next to houseType. The test should then assert that the title is "3幢 南北通透" and that buildingTypeValue, openDateValue, buildingAreaValue, houseTypeValue and houseStockAddressValue together read "高层 2024-05 12万㎡ 住宅 镜湖路1号". The existing assertions on sale price, area and the lists should keep passing unchanged. That confirms the slot shuffle has not shifted the other views. The test should also check that communityHouseMore shows the count from the nested button.